ActionRunnable depends on a type named y0_2 from a package called C, and calls its method b(). These names say nothing about what the runnable does, so the scan code is hard to follow. It should use a clearly named camera action type and method instead, with the same behavior as today.

ActionRunnable stores a task of type y0_2 along with an int kind, and run() switches on kind. Every branch calls b() on the task. Kinds 1 and 2 first copy the task into a local and skip the call if it is null. The others call it directly. Kind 2 also casts this.task to y0_2 even though the field already has that type. The only problem is naming: y0_2 and b() are unclear. I am renaming the type to camera.CameraAction and the method to perform(). I am not changing the dispatch logic, even though the branches duplicate each other. Merging them could quietly change which kinds throw on a null task, and that is outside a rename.

I will drop the cast in case 2 because it does nothing. I will update the comment to say perform(). The interface itself has to move and be renamed, and every other caller of b() must change too, so I still need to search the project for those uses. A test should confirm that kinds 1 and 2 do nothing when the task is null, and that every kind calls perform() exactly once when a task is given.